The app repository interface mixes property-style preference reads with setter functions, and its two remote callbacks, loadAppConfigurations and checkIfThereUpdate, hand back a result that may itself be null and may wrap a null value. Callers have to guard against both. The preference reads should be explicit calls, the device id should have a plain read and write pair, and those two callbacks should always deliver a definite result carrying a definite value.

Today AppRepository exposes the tutorial flags, the recap-story flag, the heatmap flag and the floating-bubble flag as read-only vals, alongside setIsHeatmapWasOn and setIsFloatingBubbleEnabled functions. deviceId is a mutable var. The vals read like stored fields, but they are probably backed by preferences that are read on each access, so I am turning them into isX() functions and splitting deviceId into getDeviceId and setDeviceId. That matches the explicit setters already in the interface. I am not keeping Kotlin properties with custom getters, because that keeps the field-like look I want to drop. Every implementation and every caller that uses property syntax, such as appRepository.isHeatmapWasOn or an assignment to deviceId, has to be updated. The new MenuViewModel relies on loadAppConfigurationsFromLocal, which is unchanged.

For the two remote calls, onResult goes from (RemoteResult<T?>?) to (RemoteResult<T>). Several other repositories are moving the opposite way and making their payloads nullable, so this is a deliberate exception. The implementations now have to report an empty configuration body, or a missing update flag, as a failure result instead of a success wrapping null. Callers can drop their ?. chains. A test should check that a null configuration response arrives as an error, that the update check reports a concrete Boolean, and that a value written with setDeviceId comes back from getDeviceId.